The view binder for the order loading adapter's view holder names concrete widget classes directly, including the support-library RecyclerView, through its imports and explicit casts. This ties the binder to one package layout, so if the holder's field types change (for example, a different RecyclerView class), the binder breaks to compile or drifts out of sync with the holder. The binder should take each field's type from the holder itself rather than repeating it. Binding behaviour must stay the same: optional lookups, same ids, and the same field-named error message when a view has the wrong type.

Right now the binding method looks up each view with finder.findOptionalView(source, id, null) and then assigns it to a field on the target holder through finder.castView(view, id, "field '…'"). Every assignment also carries an explicit cast: TextView for most fields, LinearLayout for llRider and llGoodsManger, RelativeLayout for rlMraks, ImageView for ivImg, and android.support.v7.widget.RecyclerView for recycleView. Those casts are the only reason the file imports RecyclerView, ImageView, LinearLayout, RelativeLayout and TextView. View stays imported because the local variable view is of that type.

The trouble is that the widget types are stated twice: once on the holder's fields and once here. The binder cannot pick its own type; it has to match the holder. When the holder's field types move, for instance toward a RecyclerView from another package, this file still imports the support-library class and casts to it. It then either fails to compile or casts to the wrong class. The RecyclerView import is the sharpest case, but every cast has the same weakness.

My plan is to drop the explicit casts and let each field's declared type drive the result of castView. The comment already in the file says castView converts the found view to the field's type and names the field and id in its error message. So castView is probably declared with a generic return type that Java infers from the assignment target. I still need to confirm that signature in the ButterKnife finder before relying on it. If it returns plain View, removing the casts will not compile. Once the casts are gone, the five widget imports are unused and can be deleted, leaving only View and ButterKnife.

I considered switching the RecyclerView import to a different package. That would fix one line but keep the duplication and leave the next type change just as brittle. Inference removes the duplication entirely, and the binder stays correct whatever the holder declares, with no edits here.

Behaviour should not change otherwise. Each lookup remains optional with a null fallback, so a missing view still leaves the field null. castView handling null is existing behaviour that I am not touching. The ids and field-name strings stay exactly the same. One subtle point: with an explicit cast, a type mismatch could surface as a plain ClassCastException at the cast. With inference, the checked conversion happens inside castView, which is where the field-named message is produced. That is arguably better, but I should check that the cast really happens inside castView and not at the call site. The unbind part of the class, below the bind method, only nulls fields and should need no change. I will still scan it for any use of the removed imports.

For verification, I want a test that inflates the holder's layout, binds it, and asserts every field is non-null and of the declared type, including recycleView and rlMraks. A second case should bind a layout where one id maps to a view of the wrong type. It should check that the failure message still names the field and id, such as "field 'tvXklj'". Finally, the module should compile with no reference to the support-library RecyclerView left in this file.